If the popup is asked to show before its view has been laid out and is then hidden right away, the hide request is ignored. The delayed show still runs afterward, so a popup the caller already dismissed appears on screen. A hide call made during that window should cancel the show reliably.

When `show` runs on a view that is not laid out yet, it calls `hideAndPostDelayed` and posts `startShowAnimation` to the handler. Until that runnable fires, no animator exists, so `isAnimating()` is probably false. `hide` then returns early and never cancels the posted runnable, and the popup appears after the caller dismissed it. I will track a `pendingShow` flag. It is set just before posting and cleared inside the runnable before `startShowAnimation`. `hide` then treats a pending show as something it must act on.

If a show is pending, I will always take `hideWithoutAnimation`, even when `animate` is true. There is nothing visible to animate out, and the non-animated path probably reaches the cleanup that calls `handler.removeCallbacksAndMessages(null)`, which drops the delayed start. That cleanup also cancels both animators, so it should reset `pendingShow` there too. Otherwise a cancelled show would leave the flag set, and a later `hide` would run for nothing. A test should show on an un-laid-out view, hide at once, advance the main looper, and assert that no show animation starts and the view stays hidden.